The screen request controller still reads the launch data through its old member names: the failure flag, the error text, and the game field. GameLaunchData now exposes errorOccurred, exitMessage and a config accessor, so the handler no longer compiles. It needs to work against the current launch data model and keep the same behaviour.

When the payload is a GameLaunchData, the handler first checks whether the launch failed. If it did, it stores the error text on the challenge notifier and schedules a GAME_ERROR for this location. The message is stored before the schedule call, because the GAME_ERROR case reads it back from the notifier. The handler then returns early if the game registry already holds that game id and the entry is ready. All of this uses failed, errorText and launchData.game, which the launch data class no longer offers. It now carries errorOccurred and exitMessage, and the game config is reached through getConfig, getSession or getGameConfig, which all return the same session object.

I'll switch to errorOccurred, exitMessage and getConfig().getId() and keep the order as it is: set the message, then schedule, then the registry check. Any of the three accessors would work. I'll use getConfig to match StateGameBase. Other callers, such as AbstractSlotGame, are being moved along the same lines. A test should check three things. A failed launch sets exitMessage on the notifier before GAME_ERROR is scheduled. A ready, registered game returns early. A game that is not registered carries on to the busy-state refresh.